The ticket payment failed screen no longer builds against the reworked TicketErrorArgs, which now exposes an error's message string resource differently. The screen must compile again and still pick its message exactly as before: mapped text for known codes, otherwise the server message or a generic error.

Right now the fragment builds a TicketErrorArgs from param.errorStatus and reads its messageResource as a property twice. The first read, built with errorStatus.toInt(), resolves the string and compares it with ticket_payment_failed_un_know_code. If they differ, the second read, built from errorStatus as is, supplies the displayed text. Otherwise it falls back to param.errorMessage, or common_error_unknown when that is null. TicketErrorArgs now probably offers the resource only through an explicit method, so Kotlin no longer treats it as a property and these reads fail to compile. This looks like part of a wider move in the same codebase toward Kotlin-style access, such as VATOShared.context and view.rxOnClick.

I switch both reads to the method call and leave the comparison, the fallback chain and the two constructor arguments alone. Restoring a property on TicketErrorArgs just for this one caller would work against that rework. A test should pin three cases: a known status shows its mapped message, an unknown status shows errorMessage, and an unknown status with a null errorMessage shows common_error_unknown.